View lookups in the sampler activity, its test and the launch harness still cast the result of findViewById to LinearLayout, ScrollView or ImageView. Those casts are redundant noise. They should go so the code reads cleanly, with behaviour left exactly as it is.

Right now onCreate fetches the linear layout with an explicit cast before handing it to createLayout. The click handler does the same to get the scroll view, which it scrolls to 0,0, and the image view, which gets mPics[i]. The cause is that findViewById is probably generic in the framework version the project compiles against, so it infers its return type from the assignment target and the casts are redundant. Assigning straight to the typed local is the minimal fix. I don't wrap the lookups in a helper, since the inference already covers each call site.

The test and the Launch harness repeat the same pattern through activity.findViewById, so they should be cleaned up together. The cast on layout.getChildAt stays, because getChildAt is not generic. The existing tests already pin down behaviour: one button per sample after the picture area, and a tap that scrolls to the top and shows its picture and plays its sample. They should pass unchanged.